The payment-problem dialog crashes when Android recreates it, for example after a rotation or when the process is restored, because it has no no-argument constructor. It also loses its button text. It should survive recreation and show the same button text afterwards.

DialogPaymentMethod only has a constructor that takes the button text and a SelectPaymentMethodListener. It keeps both in fields. When the fragment manager restores a fragment, it creates it through a public no-argument constructor. There is none here, so restoration throws. Even if it did not, buttonTextReceived would come back empty. I am adding a public no-argument constructor that delegates with an empty string and a null listener. I save buttonTextReceived in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "".

I could move the text into fragment arguments. That would mean changing every caller, so I keep the existing constructor and callers as they are. The listener cannot be put in a Bundle, so after recreation paymentMethodListener is null. The code that calls it probably needs a null check or a way to re-attach the listener, and I still need to look at that. A test should recreate the dialog and check that it neither crashes nor loses the button text.